When the video player loses its connection and the network comes back over mobile data, the video never reopens and the loading indicator stays up. Recovery only happens on Wi-Fi. Users on cellular should get playback back as soon as any connection returns.

In VideoViewActivity's handler, message 1 drives the reconnect check. Right now it proceeds only when the activity is not paused and NetworkUtils.isNetworkConnected() is true. Inside that, it calls scheduleReconnect() and returns whenever NetworkUtils.isWifiConnected() is false. So on mobile data the check just keeps polling and never reaches the code that follows. When offline, the outer condition fails, which probably means polling stops altogether instead of retrying. That doesn't match the "poll while offline" intent.

I'll restructure so the outer guard is only !paused. Inside it, the early scheduleReconnect() and return will fire when isNetworkConnected() is false. Once any network is up, it falls through to the existing reopen path. Paused keeps its current behaviour: no polling, and the indicator stays. The comment should describe the new rule. Tests should cover three cases: mobile-only reopens the video, offline reschedules, and paused stops polling.